The data binding classes in co.go.ralterix.databinding, including the one for the in-app marketing popup dialog, refer to classes in an android.b package with unclear names such as l, d_2 and e_2. They should use the standard Android data binding library types instead. As things are, the classes are hard to read and review, and they depend on unclear types rather than the library's own API. After the change, each binding should build on the library's standard classes. Inflate, bind and tag checking must behave as they do today.

The popup dialog binding extends a class named l from android.b. Its sIncludes field is typed as the nested l.b_2 and is always null. The constructor and the component-taking overloads accept an android.b.d_2. Most of the static helpers go through android.b.e_2.a(). The no-argument a() supplies the default binding component. A five-argument a() takes the inflater, R.layout.inapp_marketing_popup_dialog, the parent, attachToRoot and the component, and returns a binding that is cast to this class. Nothing in these names says what the types are, but the call shapes match the data binding library closely.

The constructor calls super(bindingComponent, root, 0) and then mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds). The inflate and bind paths follow the usual generated pattern. From that I can map each type to its library counterpart. The base class l becomes ViewDataBinding and l.b_2 becomes ViewDataBinding.IncludedLayouts. The component type d_2 becomes DataBindingComponent. The no-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument overload becomes DataBindingUtil.inflate. I am renaming types only, so no logic should move.

I could leave the android.b types in place and add comments, or add thin aliases. Either option keeps the unclear names in the public signatures of every binding, and callers that pass a component would still see d_2. A direct rename is the cleaner fix. In this file I import ViewDataBinding and write DataBindingComponent and DataBindingUtil fully qualified. That keeps the edit small and matches how the old android.b references were written here. The sibling bindings import all three types instead, and both forms compile to the same thing.

Behaviour has to stay the same, and the edge cases sit in the unchanged code. The tag check against "layout/inapp_marketing_popup_dialog_0" still throws a RuntimeException built from "view tag isn't correct on view:" plus the tag. An untagged view therefore still prints "null". The inflate overload without a parent still inflates with a null parent and attachToRoot false. The mapBindings size stays 12, sIncludes stays null, and the view lookups are not touched. The same rename applies to the other bindings in the package, such as OrderHeaderBinding, PagerItemBinding and OrderItem2Binding, along with any others that still mention android.b. Callers that build bindings with an explicit component, and whatever still defines or references the android.b classes, need a look, so that nothing is left depending on the old types.

A test should bind a view inflated from the popup layout with the correct tag. It should check that the result is an instance of this class and that fields such as tvCampaignTitle and brandCollectionImage are not null. It should also bind a view with a wrong or missing tag and assert that the RuntimeException carries the expected message. A compile-level check that no source in the package still imports android.b would confirm the rename is complete.